The Robolectric tests that drive the app through its main menu use a static helper for logging in, tapping a menu item and idling the looper. Each test reaches for the global Robolectric application when it needs the shadow to read started activities. That keeps login state and the application handle in hidden static places. This makes the tests harder to read and keeps the entry point tied to one global context. The tests should log in and tap through an object each test owns. The application comes from that same object, and the behaviour stays the same.

Right now `listFromMenu` calls the static `MainMenu.logIn("screener", "Screen@2024")` to get the main activity. It uses `MainMenu.tap` to get the intent for the map screen and `MainMenu.idleUntil` to wait for the list to fill in. To get the intent the map's `tb_btn_more` click fires, it calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. So the helper mixes its own statics with a separate global lookup for the application. `MenuTodoListFragment1Test` uses the same static login and idle calls.

I'm moving these tests to an instance, `LoginDriver`. `logInToMenu` returns the menu activity, `tap` is an instance method, and the driver exposes the `app` it works against. I'm keeping `idleUntil` static because it only loops the scheduler and needs no login state. In this file I create one driver per call of `listFromMenu`. I use it for the login, for the tap, and for `shadowOf(driver.app)`. That lets the `RuntimeEnvironment` import go. The one driver matters here. The next-started-activity read has to be against the same application the driver logged in and tapped on, or the intent could be missed. I should check that `driver.app` is the Robolectric application and not a copy. The `AppStatusManager` call that sets `STATUS_NORMAL` between login and tap stays where it is. Without it the map screen would bounce back to the launch screen.

The to-do test only needs the main activity, so there an inline `new LoginDriver().logInToMenu(...)` is enough. Any other users of `MainMenu` probably need the same move. The assertions should stay exactly the same. The map intent resolves to `DangerInvestigationMapActivity`, the map is not finishing, the list intent names the expected class, and the list texts finally contain "YH" or "加载失败". Those checks pin down that the refactor left the navigation flow unchanged.